The test harness for player tests falls short. The local portal only serves files that exist under the stub directory, so a test cannot serve a stream at a path whose name gives no hint of its type. Such a test is needed to check that a failing progressive attempt falls back to HLS and then DASH. Also, waiting in tests only drains the main looper without moving the clock, so the player's own scheduled work may never run. Player tests need both of these to work.

Right now the portal's handler records each request and maps the path onto a file under stubs/portal. It answers 404 when no file is there. When the name is config.json it serves config() in place of the file, and otherwise it serves the file's bytes. A fallback test needs the live playlist served at a bare path such as /media/live, so the first, progressive try fails to parse it and the app moves on to HLS. Adding stub files for each such path would clutter the stubs directory. I'd rather give tests a concurrent map of path to body that is checked before the file lookup. The config.json branch then becomes one case in a single lookup that yields bytes or null. One edge case matters: config.json used to be served only if the stub file existed. Under the new order it is served whenever the name matches. That is fine for tests, which always want the generated config.

waitUntil currently sleeps 10 ms and then calls idle() on the main looper's shadow. That runs only tasks already due and leaves the scheduler clock where it is. The player schedules its work by that clock, so delayed messages never come due and the wait times out. Switching to idleFor with a 10 ms Duration moves the clock forward in step with the real sleep. I'll note the reason in the doc comment.

The new player test should pin down the request counts. There is one progressive hit on /media/live, then HLS reads the playlist twice before any segment is requested. MP4 channels must not fall back at all.